ExpandableFilter.isDefault() never returns true after setDefault() runs. It only counts the filter as default when neither part is set, but setDefault always sets the first part. Code that checks isDefault therefore sees a freshly reset filter as changed. isDefault should be true exactly when the current value is what setDefault produces.

Today isDefault returns false when _value is null. Otherwise it returns true only if both firstId() and secondId() are -1. The existing comment admits the value built by setDefault never has that shape, because its first part is always present. So isDefault can't recognise the default state. The fix is to compare against what setDefault actually builds: the first entry of getValues(), plus the first child that valuesOf(first) returns, if there is one. I'd rather recompute the expected ids here than keep the old "nothing set" check, because a filter that is never "nothing set" after reset makes that check useless.

Edge cases: with no values at all there is no default to match, so I return false up front. valuesOf may return null or an empty list, and then the expected second id is -1. I should still confirm this mirrors setDefault exactly. A test should call setDefault and assert isDefault is true. It should cover parents with children, without children, and with an empty list. It should also assert isDefault is false after choosing any other first or second value.